This class does not compile. Its kind 6 constructor and the companion methods a and b use RudderStack's internal event-store types. Its kind 7 constructor and the method f use gRPC's internal io.grpc.internal classes. Neither set can be reached from outside its own library. The kind 8 constructor also takes a parameter type that does not resolve. The class should build again, with kinds 0, 1 and 8 working as they do now. The libraries' own code paths should be set aside without loss, because each library runs its own copy of that logic.

Right now m_2 is a multi-purpose holder whose field a selects a kind. Several constructors fill the fields b through e for each kind. The kind 6 constructor takes g_2, f_2, q_2 and s_2 from com.rudderstack.android.sdk.core. Note that it swaps the order so the network manager lands in d and the config in e. The companion's a and b then work on that event store: a drops the oldest stored events once the stored count exceeds the configured threshold. The kind 7 constructor takes a U0_2 registry from io.grpc.internal. The method f stores only the first m0_2 value under the lock held in b and then notifies the registry through e. The kind 8 constructor takes a p_2 from org.bouncycastle.pqc.crypto.xmss.

The build fails because these types cannot be reached. The RudderStack classes are package-private parts of the SDK, and the SDK is not served here. The gRPC helpers are package-private too. The XMSS parameter should simply be typed as XMSSParameters. Once that type is fixed, the kind 8 constructor compiles and still forwards to the primary constructor with kind 8.

I could write local stub types for g_2, U0_2 and the rest. That would mean inventing classes that nothing else uses, just to keep dead paths alive. As far as I can tell, no code builds kind 6 or 7, and each library keeps its own copy of this logic anyway. So I will put the kind 6 constructor, the companion's a and b, the kind 7 constructor and f inside block comments, each with a short note explaining why. This keeps the code readable for later and matches how the neighbouring classes handle library-owned lambdas and helpers. Kotlin block comments nest, so the existing KDoc inside each commented section is fine. Once the sections are commented out, the imports for the RudderStack types, U0_2, m0_2 and p_2 go as well. BundleMapper and JsonUtils also need a check: if nothing left in the file uses them, they can be dropped.

Some edge cases need care. The toString switch on a may still have branches for kinds 6 and 7. Those branches are harmless as long as they touch only the plain fields and none of the removed types, but I will check them. I also still need to search the project for any caller of m_2.a, m_2.b or f, or of the removed constructors. The block comments claim no code builds these kinds, and a stray reference would break the build somewhere else.

A test should mainly pin down that the module compiles. It should also check that the kind 0, 1 and 8 constructors still set a to 0, 1 and 8 respectively. For kind 0 it should confirm that c() still runs the statement kept in d inside a transaction on the database held in b.